ToggleRowContent still builds against the standard Kotlin function interfaces, the Compose Composer API and kotlin.Unit. The rest of the screen code now works with the project's own types: the callback interfaces yo4 and qp4, the composer types m52 and es4, and the unit value iab.a. Because of this mismatch, this class does not fit with its callers or with the StudioScreensKt helpers it calls. It should move to the same types as its neighbours. Both kinds must still lay out and call o, p, r and q exactly as they do now.

Today ToggleRowContent implements Function3 and stores its action as a Function0. In invoke it casts the composer argument to Composer and drives it through named Compose calls: shouldExecute, startReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd. It returns Unit.INSTANCE. Kind 0 measures scope.c() against 620 dp. Below that it lays out o and p in a column, otherwise in a row. Kind 1 calls r and then q. Neighbouring lambda classes such as ScreenLambda and FrameDesignContent2 are moving to yo4, ap4, op4 and qp4. They probably hand this class an es4 composer and yo4 callbacks, so the cast to Composer and the Function0 field no longer line up with what flows in.

I will switch the class to the local types. It will implement qp4, the action field and both constructors will take yo4, it will cast the composer to m52 and then es4, and it will return iab.a. I prefer this to keeping Function3 and adding an adapter at the call sites. The sibling classes make the same move, and an adapter would leave two composer vocabularies side by side in one file.

The mapping needs care because the names do not line up one to one. The render check becomes W(forceFlag, shouldRender), which takes its arguments in the opposite order from shouldExecute. Passing them in the old order would not compile. The composite key hash and the inserting flag are fields on es4, T and S, not getters. So the code reads $composer.T and $composer.S, and getCurrentCompositionLocalMap becomes m(). The two closing calls both become r: endNode maps to r(true) and endReplaceGroup to r(false). They must stay in that order, node first and group second, in both width branches. startReplaceGroup becomes f0 with the same group keys. startReusableNode, createNode, useNode and skipToGroupEnd become j0, l, s0 and Z. The scope check for kind 0 uses g(scope) in place of changed(scope) and still ORs in 4 or 2.

Some behaviour is worth keeping exactly. For kind 0, a changed value whose bits under 0x13 equal 18 must skip. For kind 1, 16 under 0x11 must skip. The 620 comparison decides column versus row. In the column branch o gets null and p gets b0a.e(modifier, 1.0f) and true. In the row branch o gets the modifier built from materialized, and p gets null and false. Overload selection between the two constructors should stay the same, because I only retype the third parameter. A call with null first can fill only the Integer slot, so it still resolves to kind 0.

Other code has to agree. StudioScreensKt.o, p, q and r probably need to accept es4 or m52 and yo4; I still need to check their signatures. Every site that constructs ToggleRowContent with a Function0 has to pass a yo4 instead. Any caller that invokes the result as a Function3 must treat it as a qp4. The imports of Function0, Function3, Composer and Unit go away.

A test should drive both kinds with a recording es4 stub. It should check that W receives forceFlag first. It should check that changed 18 for kind 0 and 16 for kind 1 lead only to Z. Below 620 dp it should see the column branch and at or above 620 dp the row branch, each closing with r(true) then r(false). In kind 1, r must be called before q, and invoke must return iab.a.